Several test helper classes each carry their own copy of the same small utilities. One quiets the pull-to-refresh header animation that never ends under the test's paused clock. One lays out a RecyclerView row at phone size. One reads a TextView's text by id. The copies have drifted apart and are scattered across the dating, video and fragment tests. I want one shared set of test helpers that all these tests use, so a fix made once covers every screen.

Right now Dating has its own `still(Activity...)`, which walks the decor view. For every PtrFrameLayout it finds, it zeroes `setDurationToClose` and `setDurationToCloseHeader`. Without that, the header's scroller keeps reposting itself while the looper's clock stands still. VideoScreens does a narrower version of the same thing in `noPullAnimation`, which only looks up `R.id.refresh_layout`. The shared `Ui` class already has `calm(Activity)` for the same purpose. I'm widening `calm` to varargs so Dating can call `Ui.calm(main, dates)` the way it called `still(main, dates)`. Then I'm deleting `still` along with the now-unused `Activity` and `PtrFrameLayout` imports. I'm assuming `Ui`'s private view walker covers these headers too, and I'll confirm that before relying on it.

Other changes follow from this. VideoScreens' `row` moves into `Ui` as well. It should keep measuring the list at 1080 by 4000. But `findViewHolderForAdapterPosition` can return null when the position isn't laid out, so the shared version should fall back to creating and binding a holder itself. The identical `text(view, id)` helpers in RedPussyActivityTest, SquareFragmentTest, AppointmentFragment2Test and ConsultFragmentTest become one static import from `Ui`. The existing tests should still pass unchanged. In particular, the dating flow that switches tabs and reloads on an event must not hang the looper.